The click handlers in the harvest detail row holder reach the listener through a long, fully qualified outer-class reference. It is noisy and reads unlike the nearby `getAdapterPosition()` call. The handlers should read plainly, and clicking a row must behave exactly as it does now.

Both branches set the same kind of handler. The empty row picks a species for a new harvest, and a filled row opens its amounts again. Each one calls `openHarvestDetail(getAdapterPosition())` on `HarvestDetailViewHolder.this.listener` from inside an anonymous `View.OnClickListener`. That anonymous class declares no member named `listener`, so the bare name resolves to the enclosing holder's field. The qualifier adds nothing. `getAdapterPosition()` is already called unqualified in the same statement, so dropping the qualifier makes the two references consistent.

The one risk is shadowing. If a local variable, parameter or field named `listener` is in scope where these handlers are built, the bare name would bind to it instead. I still need to check that, and also where `listener` is declared, here or in `DetailViewHolder`, and that it is accessible. Other files may hold similar holders that deserve the same treatment. A test should click both an empty and a filled row and assert that `openHarvestDetail` receives that row's adapter position.